The course player presenter interface has two methods, hasNext and hasPrev, that sound like harmless queries. In fact they start the adjacent lesson, or report completion when there is none. Callers reading onNext and onPrevious in the course audio player service can easily assume no side effect. The methods should be renamed so their names say what they actually do. Behaviour stays the same.

Today CoursePlayerPresenter declares hasPrev and hasNext as boolean methods. The service's onNext and onPrevious call them inside an if. When one returns true, the service copies lessonIndex from presenter.getLessonIndex() and saves a lesson record. The implementation in CourseAudioPlayer moves to the next or previous lesson index through CourseUtil, or calls notifyCompleted when the new index is -1. Its own comment has to say "despite the name", which shows the naming is the problem. The return value really means "did I move to another lesson", not "is there one".

I'll rename both methods to playNext and playPrevious, both on the interface and in the implementation. I'm keeping the same signature and the same boolean meaning rather than splitting each into a pure check plus a separate play call. Splitting would change the call sequence and the ordering with lessonIndex and the record save. The only goal here is honest names. The Javadoc on the interface and the comment in CourseAudioPlayer need to be updated to match. Any other implementers or callers of the interface probably exist and still need a look so they compile. A test should confirm that onNext and onPrevious still update lessonIndex and save the record only when the presenter returns true.